The Java event handler that reacts to an ad-quota result cannot trigger the interstitial fetch on ShopViewModel, because that fetch is private and the static accessor it relies on does not exist. Java callers should be able to start the fetch and read the view model's preferences directly.

Today ShopViewModel keeps loadInterstitial private. It is a suspend function that asks dataSource for the INTERSTITIAL advertisement and keeps it only if the result is a GoogleAd. The preferences TokenStore is also a private constructor property. In case 1 of EventHandler, an AdQuotaMeta leads to a call of ShopViewModel.loadInterstitial(viewModel, continuation). No such static method exists, so the call fails. Java code cannot reach a private Kotlin suspend function.

I will make loadInterstitial non-private, so Java calls it on the instance with an explicit continuation. The handler still compares the result to COROUTINE_SUSPENDED, so the suspension contract is unchanged. I will also mark preferences with @JvmField, so Java reads it as a plain field rather than through a getter. The alternative is a separate non-suspending wrapper. That would hide the continuation the handler already manages, so I avoid it. Widening visibility exposes these members to Kotlin callers too, which I accept. Because the class is internal, they still do not leave the module. The ad-keeping behaviour does not change. A test should check that an AdQuotaMeta event reaches loadInterstitial, that a GoogleAd result updates adMeta, and that a non-Google result leaves adMeta as it was.